The CenterFunc model names its label string-resource field `str`, which says nothing about its role. The same goes for the bare `i` parameters in the consume list adapter. These unclear names make the panel and consume-list code harder to read. Give them descriptive names, with no change in behavior.

In PanelItemAdapter, the `str` field of CenterFunc does two jobs. Its value is passed to `holder.label.setText`, and an empty label is used when it is not above zero. It is also the key of the `when` that picks badge visibility, as in `R.string.zc_func_coupon`. The comment there already calls this "the label string resource", so renaming the field to `label` just matches the name to its meaning. Because CenterFunc is a data class, the rename also changes the generated property getter and the named-argument name. Any caller that constructs it with `str =` or reads `.str` needs a look and an update. I also need to fix the KDoc, which lists the fields compared by equality.

While I'm doing naming cleanup, the anonymous adapter in ZCConsumeFragment uses `i` both for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. Renaming them to `viewType` and `position` makes clear which is which, and I'll reword its comment to match. Nothing here should change at runtime. A test only needs to confirm that labels and badges still bind as before for a coupon item and for an item with a zero label.